When a client posts JSON whose shape does not fit the request type, for example a list where the register endpoint expects a hostname string, the application probably answers with a server error instead of 400. The ObjectMapper used for JSON bodies is also a plain Jackson mapper. It does not pick up the settings that a normal Quarkus build applies through its Jackson configuration. Mistyped request bodies should be rejected as bad requests, and JSON handling should follow the same Quarkus Jackson configuration a regular build would use, so clients see consistent, correct behaviour.

The hand-written bean registry has one singleton bean for each synthetic id, plus a few extra beans. One of these is the ObjectMapper. Its producer calls `new ObjectMapperProducer().objectMapper(...)` with whatever `ObjectMapperCustomizer` beans the container can select, but the registry registers none. The resulting mapper is therefore bare Jackson, and whatever Quarkus's configuration customizer would set from the Jackson config is missing. The OpenAPI document service is another extra bean. It is built inline with a block of reflection that sets its `config` field.

I want two things. First, JSON that does not match the target type should produce a 400. Second, the mapper should be configured the way a Quarkus build configures it. The 400 comes from an exception mapper for `MismatchedInputException`. I add it next to the JSON reader and writer as a subclass of `BuiltinMismatchedInputExceptionMapper`. It names `ExceptionMapper<MismatchedInputException>` again, because the index the deployment scans holds only the application's classes. That mapper only helps if the mapper's failures surface as Jackson exceptions, as they would in a real build. That is why the configuration customizer belongs in the registry too.

I could write my own customizer that copies the settings I care about. That would drift from Quarkus's behaviour and repeat its logic, so I reuse `ConfigurationCustomizer` itself as a class bean, typed as `ObjectMapperCustomizer` and `Object` with the default and any qualifiers. The existing `select(ObjectMapperCustomizer.class)` then finds it. The customizer expects two injected fields, `jacksonSupport` and `jacksonBuildTimeConfig`. I fill them by reflection, as the OpenAPI service already does. With two beans now needing that, the inline reflection block should become a small static helper, `inject(bean, field, value)`. It returns the bean so calls can be chained, and it wraps `ReflectiveOperationException` in `IllegalStateException`. The OpenAPI bean then shrinks to one call.

`JacksonSupport` comes from `c.getInjectedReference(JacksonSupport.class)`. I still need to check that a bean of that type is in the registry. It is probably one of the synthetic beans, but if it isn't, this will fail when the ObjectMapper is first made. `JacksonBuildTimeConfig` comes from `SmallRyeConfig.getConfigMapping`. That only works if the mapping is registered, so the list of config mapping classes in `ApplicationImpl` needs `JacksonBuildTimeConfig` added.

The helper uses `getDeclaredField` on the bean's own class, so it only sees fields that class declares itself. It would not see fields declared on a superclass. The field names `config`, `jacksonSupport` and `jacksonBuildTimeConfig` have to match the Quarkus classes exactly, or the failure only shows up at runtime when the bean is created. Chaining `inject(inject(...))` sets both fields before the customizer is handed to the producer. I also update the class comment to say the registry now holds the few class and producer beans the jobs need.

The API test should still check that an empty hostname gives 400 with the message "hostname must not be blank". It should also post a hostname that is an empty list and expect 400. That pins both the exception mapper and a working customized ObjectMapper. I rename the test to cover both the empty and the mistyped case.